Some screens still use the pull-to-refresh layout from the `com.scwang.smartrefresh.layout` package through short, unclear names such as `a`, `h` and `d_2`. The product line list fragment is one of them. The project is moving every screen to the `com.scwang.smart.refresh.layout` package, which uses the named calls `setOnRefreshListener` and `finishRefresh`. This fragment should use that package and those names too, so it builds against the same refresh component as the other screens and stays readable. Pull-to-refresh must behave exactly as it does today.

This fragment imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It registers the pull handler with `refreshlayout.a(...)`, casting a lambda to `com.scwang.smartrefresh.layout.c.d_2`. The lambda calls `presenter.setRefreshing(true)` and then `loadProductLines()`. `hideMessage` ends the refresh with `h()`. The list-loading path calls `h(false)` when `companyId` is empty, together with the "企业暂无生产线" empty view, and `h(true)` otherwise. These calls are hard to read, and they tie the fragment to a package the rest of the project is leaving. The other activities and fragments are making the same switch, so this file has to move with them or the build will mix the two packages.

I will change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Registration becomes `setOnRefreshListener`, and the lambda is cast to the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I keep the explicit cast, as this file already does, rather than adding an import; it is harmless and leaves no doubt about which interface the lambda implements. Each `h` call becomes `finishRefresh` with the same argument, so the false/true success flag for the empty-company case stays as it is. I still need to search the whole project for leftover `smartrefresh` references, including layout XML and the build dependency. A test should check three things: a pull runs `setRefreshing(true)` and then reloads; an empty `companyId` finishes with false and shows the empty view; and `hideMessage` stops the spinner.